A helper called `TextMeasure.measure(Activity)` returns the activity's class name, and `CustomToast` compares that name with the task's top activity. The name suggests it measures text, which misleads readers at call sites in the book reader. It should be renamed so callers can tell what it returns.

Right now `TextMeasure.measure(this)` just returns `activity.getClass().getName()`. Its own doc comment says this is the class name `CustomToast` compares with the task's top activity, so it has nothing to do with measuring anything. In `BookReaderActivity`, both toasts call it: the one that shows `msg.obj` after the loading dialog is dismissed, and the `READER_INIT_ERROR` toast. A reader of that handler would probably assume some text sizing is being passed as the last argument. I rename the method to `activityName` and leave its body alone, so behaviour doesn't change.

Renaming beats adding a comment at each call site, because the comment would have to be repeated wherever the helper is used. The rename breaks every caller of `measure`, so I'll update these two and still need to check the project for any others. Since nothing functional moves, a test only needs to confirm that `activityName` returns the activity's fully qualified class name.